Buttons across the app are rendered through several entry points: `ButtonWidget.button`, `ButtonWidget.primary` and `ButtonWidget.StatefulButton`. Screens should all go through one shared stateful button component, so that every button, including the "Применить" apply button in the photoshoot settings screen, renders and behaves the same way.

Right now the photoshoot settings apply button calls `ButtonWidget.button` with the label, the remembered `onApply` callback, six nulls, a `t97(1.0F, true)` modifier, the composer and the flags `6, 252`. Other screens reach the same kind of button through `ButtonWidget.primary` or `ButtonWidget.StatefulButton`. I want every call site to use `ButtonComponents.StatefulButton` instead. Its argument order looks the same: label, click handler, style, a slot, an optional enabled `State`, further slots, modifier, composer and two int masks. So this call only needs the target changed. All arguments stay as they are, including the 252 default mask, which leaves the style and state slots at their defaults.

I'm keeping the remember/updateRememberedValue block for `onApply` unchanged, since only the render target moves. Two things still need a look. First, whether `ButtonComponents.StatefulButton` reads those mask bits the same way `ButtonWidget.button` did. Second, whether any other `ButtonWidget` callers remain. A test should confirm the apply button still shows its label and runs the supplier's callback when tapped.